When a caller of AppTextField rejects or rewrites what the user types and keeps passing the same `value` back, the field still shows the rejected text. For example, typing "planerka!" into the meeting tag field leaves the "!" on screen, though the tag the caller keeps is "planerka". The field should always snap back to the value the caller actually holds, so users never see text that was not accepted.

Today AppTextField keeps its own `buffer` from rememberTextFieldState. A collector forwards the buffer changes that `reportedText.onFieldText` accepts to `onValueChange`. A separate `LaunchedEffect(value)` writes the caller's `value` back into the buffer when `reportedText.onCallerValue` agrees. The trouble is the effect key. If the caller sanitizes the input and ends up with the same string it already had, `value` does not change, the effect never reruns, and the buffer keeps the text the user typed even though the caller rejected it.

I could compare buffer and value inside the collector, but that would duplicate the tracker's decision logic. A simpler fix is to count each reported change in a `mutableIntStateOf` and key the effect on both `value` and that counter. Then every report reruns the effect, and `onCallerValue` decides whether to overwrite the buffer. When the caller accepts the input, the tracker probably returns false, so the cursor is not moved. Whether it truly answers correctly on the rerun with an unchanged `value` still needs a look. A test should type "planerka!" into the tag field and check that the field shows "planerka".